The sold-property mapping no longer lines up with the domain models it builds. The property broker, title, map, summary and sold-details models now use different parameter names, so the mapper that turns a sold-listing GraphQL response into these models has to follow. The map model's two distance values are also still passed by position, which is fragile. The mapper should compile against the current models and fill every field with exactly the same values as today, so sold-property screens keep showing the same data.

The mapper in this service takes a `GetSoldPropertyQuery.SoldListing` and builds a `PropertySoldDetails` from four helpers: `extractPropertyBroker`, `extractPropertyInfo` (which returns a `PropertyTitle`), `extractPropertyMap` and `extractPropertySummary`. Every constructor is called with named arguments. `PropertyMap` is the one exception: it gets two empty strings by position, squeezed between `municipality` and `isSold`. The doc comment admits this by calling them "the two positional arguments".

The need comes from the model side. The constructor parameters of these classes are probably being renamed to more descriptive names, such as distinguishing a property id from a sold-property id, and using formatted-value names in the summary. Other services are also adjusting to renamed model parameters and extension accessors. Because this file relies almost entirely on named arguments, each old name stops compiling, so every call site here has to be updated to the new names. I would rather keep named arguments throughout than switch to positional ones to avoid the rename churn. Named arguments are what keeps a mapper with this many similarly typed string fields readable and correct. A positional call would let two `String?` values swap silently.

The same reasoning settles the `PropertyMap` call. I will give the two empty strings their real names, the water distance and the coastline distance, instead of keeping them positional. Mixing a positional argument after named ones only works while it sits in its exact declared slot, so any reordering of the model would break it or misassign it. The doc comment should then describe them as the two distances rather than as positional arguments. The final boolean, currently `isSold = false`, probably corresponds to the map model's information-box flag after the rename. I need to check its declaration to make sure I am binding the same parameter with the same `false` value and not changing behaviour.

The values themselves must stay exactly as they are. That includes the 0.0 fallback for missing latitude and longitude, the `orEmpty()` on the street address for the title and broker, and the empty-string fallback for the broker image URL. It also includes `HousingForm()` as the title's default housing form, `isSold = true` on the broker, and the number formatting for living area and supplemental area. The accessor calls on the listing, such as `getGraphBroker`, `getGraphCoordinates`, `getFormattedMunicipality` and `getGraphHousingForm`, stay as they are in this file. Since extension names are shifting elsewhere, I still need to confirm they resolve after the whole change lands. The sold-details constructor's own parameters are also being shortened, so `toPropertyDetails` needs the same treatment.

Beyond this file, I should check the other services that build these models, the active and deactivated-before-openhouse services. The UI code that reads these properties also uses the old names and will need to move with the models. Any tests or preview fixtures that construct these classes by name will need updating too.

A test should build a representative sold listing and assert each field of the resulting `PropertySoldDetails`. It should cover the id, the title's address, area, price and sold date, and the broker's sold-property id and logo URL. It should also check that both map distances are empty strings and that the map flag is false. A second case with null coordinates, a null street address and no broker should pin the fallbacks: 0.0 coordinates, an empty title address and an empty broker logo URL.